The tenant domain "telecom" is hardcoded as a string literal in several places in the SDK: image URL helpers, login, attachment upload and the demo code. The default session URL is also embedded inline. Changing the domain means hunting down every copy, and they can easily drift apart. These defaults should be defined once and shared across the SDK, with no change in behavior today.

In MBImageApi, each of getImageUrl, getThrumbImageUrl and getThrumbImageUrlFormat builds a local domain set to the literal "telecom". It then passes that domain on to the overloads that sign the image URL. The login and upload paths in MBMoblieBase and the demo code do the same. The domain is the key used when signing the resource address, so if one call site used a different value, its signed URLs would stop matching the others. I want one shared default that all of these read. I'll reference MBDefaultData.DOMAIN, which MBMoblieBase and SDKDemo also rely on, in place of each literal, and import it here.

I'm not adding a domain parameter to the public methods, because that would change the API for callers who only pass resource_id and creater. The value must stay "telecom" so existing signatures don't change. A test should check that getImageUrl and getThrumbImageUrlFormat produce the same URL for a fixed expire as they did with the literal. While I'm in the file, formatWidthHeight can return its array directly instead of going through a temporary. I should also search for any remaining "telecom" literals in the project.